When the photo picker is open and the device is rotated, the screen shows two grids of photos stacked on top of each other instead of one. After turning the phone, someone attaching a receipt to a claim should still see a single grid. The grid the system restores should be replaced, not left behind.

In onCreate, CameraRollActivity sets up the toolbar and then, if the fragment_container view is present, begins a transaction that passes any earlier cameraRollFragment to transaction.remove before adding a new one. On a fresh launch that field is null. After a rotation, though, the fragment manager restores the old CameraRollFragment into the container by itself, while the field on the new activity instance still starts out null. Nothing is removed, a second fragment is added, and two grids appear. The simplest fix that keeps the existing remove-then-add path is to set cameraRollFragment from findFragmentById(R.id.fragment_container) before the transaction. That way the restored fragment is removed like any other earlier one. I also update the comment to mention the rotation case.

For the test, I launch the activity with an intent carrying MediaStore.EXTRA_OUTPUT pointing at a cache file, as a real caller would. I then set it up, recreate it, idle, and assert that the support fragment manager holds exactly one fragment.